The Profile ID Search tests in the advanced search job tests reach the Search page in a way no member does. They call MainActivity's selectSubTab with the My Matches constant and then pick the first tab of a TabLayout by hand. After that they wait a fixed stretch of main-looper time and hope the ID Search page has slid into place. The tests should open Search the way a member does, by tapping the Matches item in the bottom navigation, and the ID tab's page animation should actually run to its end before the test looks for the resumed page's EditText and Button.

Right now openIdSearch signs in, builds MainActivity and calls activity.selectSubTab(AppConstants.SUBTAB.MY_MATCHES). It then grabs the first TabLayout in the decor view and selects tab 0 itself. Only then does it find the AdvancedSearchFragment and tap its "Profile ID Search" tab, followed by a 1500 ms settle. That is an internal shortcut plus a guess about which TabLayout is the right one. It also depends on Host.settle being enough to finish the page transition. Idling the looper probably advances the clock without ever drawing, so animations driven by drawing might never reach their end. The page that is resumed then depends on timing.

The Matches tab is said to open on its first page, Search. So a tap on R.id.nav_matches followed by Host.settle(2000) should be all it takes. I can drop the selectSubTab call, the manual TabLayout selection, and the Intent and AppConstants imports that went with them. The app's R class comes from com.telishaadi.android, which is an odd-looking package, but that is where it lives. The assertion that tab 1 reads "Profile ID Search" stays, so a change in tab order still fails loudly.

For the animation I want to do what the display does. Each step advances the main looper by 16 ms and then draws the decor view into an off-screen bitmap, repeated for 800 ms by default. The bitmap is sized to the root and clamped to at least 1×1 so a view not yet laid out doesn't throw. I'm adding this as a private frames(root, millis) helper. The lookup search test needs the same thing, for its drawer opening half a second after the screen and for its result-tap waits. I'm putting a copy there too rather than moving it into Host for now, because Host's scope still needs a look. After the tap I call frames on the decor view, then a short Host.settle(500) for any posted work.

The test should pin down three things. Tapping nav_matches lands on exactly one AdvancedSearchFragment. Its second tab is labeled "Profile ID Search". After the frames run, exactly one child fragment is resumed, and its view has a single EditText and a single Button, which the block receives.